On the finished-orders screen, a failed network request does nothing visible: the user gets no message, and a failed "load more" leaves the page counter advanced, so the next scroll skips a page. Failures should show a short "network error, try again later" message, and paging should stay consistent.

Both request callbacks in this fragment have empty onError bodies, so failures pass silently. In requestData, the page number is probably incremented before the call is made. If that call fails, the field page stays one ahead and the next load-more skips a page. I'll put a short Toast in both error handlers, using the existing mContext. In the paging handler, I roll yiOrderFinifhFragment.this.page back to page - 1, but only when the request was for a page beyond 1 and the field still equals the requested page. That guard keeps a stale failure from undoing a later refresh that has already reset the counter. In the other callback's else branch, where requestData(page) is called, I set page = 1 first, so that path always reloads from the first page.

A test should show that a failed page-2 request returns page to 1 and shows the toast, and that a failed page-1 request leaves page unchanged.